The restaurant menu repository still uses the old network-client helpers and an unclear accessor chain to read the request URL, so it no longer matches the NetworkClientFactory API the other repositories now use. Bring it in line so it builds against the current client API and keeps its behaviour. It should still clear both clients' pools, log the request URL, and never report a null error message.

In the error branch, this repository clears connection pools on two clients it gets from NetworkClientFactory.getClient and getBaseClient, calling pool.clear() on each. The clearing sits in its own try, so a failure is only logged. For the contract-breach log it reads the URL through response.raw().a_5.a.b(), a chain whose meaning is unclear. Sibling repositories now ask the factory for getPinningClient and getNonPinningClient, so this file has to do the same. I will use the standard connectionPool.evictAll() on each client and read the URL as raw().request.url.toString(). I keep the take(100) truncation as it is, and the best-effort try around the eviction stays too.

Two smaller fixes come along. errorMessage is probably nullable here, so ServerException gets errorMessage ?: repository.errorMessage. That way a body without a message still carries the generic text. I am not widening other signatures for this. The three Result.failure calls also get an explicit <Any> type argument, because the compiler probably cannot infer the result type at those returns. NoConnectivityException still passes through unwrapped, and other exceptions still become an IOException with the repository message. Tests should check three things. First, on the pool-clearing path both clients' pools are evicted, and a throw there does not change the returned failure. Second, a null parsed message falls back to repository.errorMessage. Third, the logged URL is the request URL, cut to at most 100 characters.